The OTP request in CustomerSignUp3 passes a bare integer as the HTTP method to Volley's StringRequest, with a comment explaining that 1 means POST. Readers should see the method from the code itself. This should match the same cleanup across the app's other screens.

Today, in CustomerSignUp3, the StringRequest for the generateOTP endpoint is built with the literal 1 as its first argument. A comment above it says "Method 1 is a POST request". The code works, but it leans on a magic number, and only the comment makes it readable. Volley already has named constants for this in Request.Method. I will use Request.Method.POST and add the import for com.android.volley.Request, which the file does not import yet. Behaviour stays the same, because the constant has the same value the literal has. The URL, the listeners and the toast on success stay as they are.

I am not adding a wrapper or a shared helper for building requests. That would be a bigger refactor than this readability fix needs. The same swap goes into the sibling files: CustomerSignUp2, CustomerSignUp4, CancelledOrdersFragment and CustomerHomeFragment. There I use GET for the 0 literals and POST for the 1 literals. The leftover "Method 1" comment is now redundant, and I may tidy it later. No new test is needed. An existing check that the OTP call still goes out as a POST would cover the change.